The Robolectric test driver can follow an intent to the next screen, but it cannot start the app the way a user does, and it never ends the activities it creates. Screens that call finish() stay alive, and every test leaves its activities running. It also offers no simple way to sign in, tap a view that is actually on screen, or read the latest toast. We want end-to-end tests of sign-in, logout and the settings rows that start from the launcher and behave like a real device. Without that, these flows cannot be tested reliably.

Today the driver has three jobs. `startServer` starts a fresh `ApiServer`, points `ConfigHolder` at it, logs the client out, resets `AUser` and calls `ActivityStack.getInstance().finishAll()`. `idle` drains the looper. `next` resolves the class named in the component of the last started intent, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and idles. The controller is thrown away at that point, so nothing can later pause, stop or destroy that activity. A login screen that calls finish() after a successful sign-in keeps its resumed state, and its teardown code never runs. Activities built in one test are still alive when the next test starts. `finishAll` only marks them as finishing.

The fix I want is to keep each controller. One static list, and one `start(cls, intent)` that builds the activity with `setup()`, records the controller, idles and returns the activity. `next` then goes through `start` and calls `settle(false)` afterwards. That destroys any tracked activity whose `isFinishing()` is true, which is roughly what the system does once the new screen is up. `settle(true)` tears down everything. It walks over a copy of the list because it removes items while it loops. I considered relying on `ActivityStack` to drive teardown, but it only knows about finishing, not about Robolectric lifecycles. Only the controller can run `pause().stop().destroy()`.

Teardown needs its own entry point, `stop(server)`. It settles every activity inside a try and stops the server in the finally, so a crash in some onDestroy cannot leave a server running. `startServer` also clears the list. That way a test that dies before its @After cannot leak controllers into the next one.

Tests also have to start where a user starts. `launch` writes `guide_activity` = "false" into the "my_pref" preferences so the guide is skipped. It then starts `WelcomeActivity` with no intent and keeps following `next` until nothing new appears. The welcome screen gets a 4000 ms wait, probably because of its splash delay, and later screens get 300 ms. It returns whichever screen is waiting, which is the login method screen for a signed-out user and main for a signed-in one. For the signed-in case, `loginAs` sends an SMS code through `ApiClient`, reads it back with `server.lastSms`, signs in with `loginSms`, and stores the id with `PetOnlineApp.saveUserId`, just as the login screen does.

Clicking needs care. The main screen hosts tabs whose layouts probably reuse ids, so `findViewById` could return a view on a hidden tab. `find` walks the decor view and skips any subtree that is not VISIBLE, then returns the first match. `click` calls `performClick` on that view and idles. If nothing visible matches, it throws a null pointer exception, which at least fails the test loudly. `toast` idles first so that toasts posted from background callbacks are counted, then returns `ShadowToast`'s latest text.

The new sign-in and settings tests should pin this down. After a phone login, main opens, the login screen is finishing, and the login type is PHONE. The validation toasts are shown in order. Feedback reaches the server with the app version and the device. Next to this, `WXEntryActivity` exposes its app id as a constant so tests can refer to it. The `QQLoginTask` call in `QQLoginActivity` changes to pass an explicit `String` array. I still need to check other callers of the old `next` for anything that relied on finished activities staying alive.